There is no test covering a channel that another member creates while the app is already running. When a peer adds a channel to a private group I belong to after I've logged in, opening that channel should show its conversation. Today nothing checks this. The group tests also start the app without waiting for its socket to finish logging in, so live events from peers can be missed and such a test would be unreliable. I want a dependable test for this case, and I want the group tests to start the app the same way the rest of the suite does.

Right now the group tests start the app through a `launchAs` helper in `GroupsTestBase`. It stores the account's token, launches `MainActivity` and waits only for `ContactsFragment` to appear. `AppTestBase.loggedIn` does more: after the contacts tab shows, it also waits until the socket has logged in, because live events reach the app only from that point. For the tests that exist today, such as creating a group with a friend or deleting a channel, the difference probably hasn't mattered. It does matter for a test where a peer acts after launch. An event sent before the socket is authenticated would just be lost, and the test would fail now and then for no clear reason.

I'll switch `GroupsCreateTest` to `loggedIn(me[0])`. The account helpers return `{user, token}`, so `me[0]` is the user object, and `AppTestBase.loggedIn` needs an overload that takes a `JSONObject` user and stores its session. Once both call sites use it, `launchAs` in `GroupsTestBase` has no callers left and can go. Chat tests have a similar `launchAs` in `ChatTestBase`, and I should check whether that one can collapse into `loggedIn` as well.

The delete-a-channel test already walks a long path: groups tab, private groups grid, the group, its channel list, then the channel. The new test needs exactly that path, so I'll pull it out into a static helper. It takes the activity, a group name and a channel name, and returns the `ChannelTabsFragment`. The delete test then just calls it, and its assertions after reaching the channel stay as they are. I'm not writing a shortcut that opens the fragment directly. The point is to go through the same screens a user would, including the channel list that must already include the new channel.

The new test sets up a peer, "blitzhost", and my account, "blitzguest". It creates the "Blitz Club" private group with the host's id passed to `createGroup` as an extra argument, probably as the member to include. Then I log in. After that, the host creates the "Bullet" channel under the club and names me. That channel and its chat didn't exist when the app did its log-in fetch, so the app only learns about them through the live invite. The invite may arrive before the app has the club in its private list. So I first wait until `GroupRepository`'s group list contains the stored club, and only then navigate. Finally I wait until `ChatManager`'s current conversation is non-null and its id equals the channel's `chat` field. That pins down the actual need: a chat made after log-in gets fetched and shown, not left empty. I need to check whether a five-argument `createGroup` already exists in `GroupsTestBase`, and add it if it doesn't.

One edge case sits in teardown. These tests now depend on socket log-in, so if a test ends while a socket log-in is still in flight, its late reply could be taken for the next socket's. The next test in the same process would then start with a socket wrongly marked as logged in. `AppTestBase.closeActivities` should wait until `SocketManager` is no longer `Authenticating` before destroying activities. Separately, the reflection reset of `MediaUploader.s3Client` in `freshGroupLists` needs a look to see whether it's still needed there. If it goes, the `@Before` method no longer throws.

To sum up what the test should pin down: a channel created by a peer after I log in appears under its private group, opens, and becomes the current conversation with the channel's own chat id. The existing delete test should keep passing through the shared helper.